A Scout that was switched on more than a couple of minutes ago reports the wrong power-on time. The seconds-since-power byte in its advertisement is read as a signed value, so a value like 200 puts the start time in the future instead of 200 seconds ago. That time should roughly match when the SSM started. I also want the settings tests to prove two things. Cancelling the PPG-wave confirmation must leave the wave hidden. Cancelling the default-alert chooser must leave that switch as it was. Both dialogs should keep working when the user accepts.

The ScoutDevice constructor computes timeSincePowerOn as the current time minus the TIME_SINCE_POWER_INDEX byte times 1000. Java bytes are signed, so any advertised value above 127 turns negative. For 200, the subtraction adds about 56 seconds instead of removing 200. The fix belongs in ScoutDevice: mask the byte with 0xFF before multiplying. That keeps the field's meaning and handles the full 0–255 range. Other code may read bytes from the same scan record the same way, but I only fix this one here.

In this settings test I add a check that builds a ScoutDevice from a 28-byte advertisement. I set the time-since-power byte to (byte) 200 and read the clock just before construction. Then I assert that timeSincePowerOn is at or before that reading minus 200,000 ms. With the sign bug, the value would land after the reading, so the assertion catches exactly the regression. The "at or before" bound probably depends on Robolectric's clock not advancing between the two reads, and I should confirm that. I get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, which needs the two new imports.

For the PPG-wave test, I want to cover the negative path. Flip the switch, recreate the activity, and press cancel_button on the latest dialog: getPpgWaveVisible must stay false. Then click row 0's switch again, recreate, and press ok_button. The existing assertion that the wave is now visible still holds. For the alert settings, after resume I click the switch, cancel the dialog, idle the looper, and assert it is still checked. The existing clickOnItem(1) flow then continues unchanged. These tests pin down that a dismissed dialog never commits a change and leaves the UI consistent, including across recreation.